Building a connected component from one start vertex can overflow the call stack when the component is large or long and thin, such as a long path. Component construction needs to work for any component size without crashing. A no-argument `Vertex` also needs to be usable when edges are added to it.

Right now `buildComponent` adds the vertex to the component, marks it visited, and recurses into every unvisited neighbour. The comment in it already says the recursion depth can reach the size of the component. On a path of around a hundred thousand vertices that depth exceeds the JVM stack. I'll switch to an iterative depth-first search with an `ArrayDeque` used as a stack. Raising the thread stack size would only move the limit.

Each vertex gets marked when it is pushed, not when it is popped. That way it is pushed at most once and added to the component exactly once, even when neighbours are shared. The traversal order changes, but only membership matters.

While writing the test I noticed the no-argument `Vertex()` constructor never initialises `localEdges`. Adding an edge to such a vertex would then probably hit a null list, so I'll initialise it in that constructor. Tests should check that `Edge.addEdge(x, y)` on two default vertices gives `x` the local vertex list `[y]`. They should also check that `buildComponent` on a path of 100000 vertices yields 100000 vertices.